The JSON reader type used across the response adapters has opaque names: sc9, with J0 for matching field names and T for rewinding. This makes the adapters hard to read and review. The reader and its methods should carry descriptive names, and every adapter should use them consistently.

ValueAdapter.b takes an sc9 reader. It loops while reader.J0(RESPONSE_NAMES) returns 0, reading a string and mapping it to a ValueEnum entry, or to UNKNOWN__ when nothing matches. Other adapters follow the same pattern and then call T() before handing the reader to a fragment adapter. From that usage, J0 picks the index of the next matching name and T resets the reader to the start of the object. A few adapters take a different reader type, me9, through the same J0 and T calls. I'm giving the reader type and its methods names that say this: JsonReader2, selectName and rewind. A local alias or a comment would still leave the misleading names at every call site.

This is a pure rename with no change in behaviour. The loop condition and the last-one-wins overwrite in ValueAdapter stay as they are. Every implementation and caller of the reader has to move together, including the adapters that took me9, or the build breaks. It's probably worth a check that nothing resolves these methods by name through reflection. Existing adapter parsing tests should pass unchanged. A useful test here is that a repeated "value" key yields the last entry and that an unknown raw value maps to UNKNOWN__.